The data-binding implementation classes register their view ids through a nested class called R.ViewIds on the app's resource class, e.g. in LayoutFoodieChallengeCompletedBindingImpl's static sViewsWithIds table. Android generates view ids under R.id, so these references probably do not resolve and the binding classes cannot build. The wanted outcome is that every sViewsWithIds table points at the generated view-id constants. Each id keeps its existing slot number, so every view still lands in the same binding field, and the app compiles and inflates these layouts as before.

In LayoutFoodieChallengeCompletedBindingImpl a static initializer builds sViewsWithIds, a SparseIntArray that maps view ids to slots in the array mapBindings fills. The comment says slot 0 is the root ConstraintLayout and the ids take slots 1 to 23. Every key is written as sg.gov.welleno.visitsingapore.R.ViewIds.something: rootCard, image_ezlike, the star and stamp images, the three food images, the button, and the guidelines.

The trouble is the ViewIds part. The generated resource class puts view ids under its id nested class, so R.ViewIds is probably not a real member, and nothing here would compile. The same wrong prefix appears across other binding classes. Some write the short R.ViewIds form: LayoutContextualCardEzlinkBindingImpl, LayoutContextualCardDealListingBindingImpl, FragmentIcaEditProfileBindingImpl and LayoutSgacEditProfileBindingImpl. LayoutPopupSearchableSelectorBindingImpl imports R.ViewIds directly, so its import has to change to R as well, or its R.id references will not resolve. Other files change too that I can't enumerate from here, so I still need to search the project for any remaining ViewIds references.

The fix is only to rename the nested-class reference to id and leave everything else alone. I could add a ViewIds alias class to R or wrap the lookups in a helper. But R is generated, so an alias in it would not last, and a helper would only hide the mismatch. In this file I keep the fully qualified sg.gov.welleno.visitsingapore.R.id form that is already there. I don't switch it to an import, because that would make the change larger without gaining anything.

The slot numbers matter most. The private constructors cast fixed array indices into typed fields. FragmentIcaEditProfileBindingImpl's comment warns that changing a value without changing the cast hands a field the wrong view. LayoutSgacEditProfileBindingImpl notes that two ids on one slot make a view unreachable. So I keep every value exactly as it is: 1 through 23 here, and 1 through 7, 1 through 12, 5 through 11 and 25 through 47 in the others. The key order also stays the same. The SparseIntArray keys are just the integer ids, and no key repeats within any one table, so nothing collides after the rename. All names, odd spellings included, stay as they are, such as description_challengeComplated, buttonFindMoreVistorCentre and barrierDifferentPassportrea. They have to match the layout XML ids, which I am not touching.

Since the keys are ints, a mapping could compile and still point at the wrong layout's id. To guard against that, I'll check each name against an id that exists in the corresponding layout. For example, image_ezlike appears in both the foodie challenge and ezlink tables, which is fine because R.id shares one constant per name. I also need to confirm that mapBindings is called with sizes that match: 24 here, and 8 for the two contextual cards per their comments.

First, the project should compile with no ViewIds references left. Beyond that, an instrumentation test could inflate each affected binding and assert that its fields are non-null and of the expected view types. In this file that means, for example, that the field for slot 16 is the find-more-visitor-centre button and slot 1 is rootCard. That checks both that the ids resolve and that the slot mapping is unchanged.